The GIF branch of StickerAdapter's bind code names its loading spinner `circularProgress22`. The name says nothing, and the numeric suffix makes the code harder to read and review. Please give it a clear, descriptive name so the code is easier to maintain. The spinner's setup and the way the GIF loader is posted should behave exactly as they do now.

In the else branch, the code takes `imageViewGif` from the binding and builds a CircularProgressDrawable from the view's context. It sets stroke width 2.0f, center radius 10.0f and a white color scheme, then starts the drawable. It then posts a `GifLoader` to the view with the code 8, the view, `stringValue` and the drawable. The drawable is stored in a local called `circularProgress22`. That suffix carries no meaning and reads like a leftover counter, so I'll rename it to `progress`. That is short, and within this small scope it is clear.

This is a pure rename of a local variable. It has no effect on behavior: the same calls run with the same arguments in the same order, and the post to the view's message queue stays as it is. Because the variable is local to this branch, no other reference in the file needs updating. The explanatory comments about posting and the click handler stay as they are. A test should pin down only that the GIF path still posts the loader with the started drawable. In practice, a compile and a quick look at the sticker list should be enough.